When the attribute table loads a business type's attributes and follows references into other business types, it only skips a reference that points back to the same type. Types that reference each other, such as A referencing B and B referencing A, or longer loops like A to B to C to A, make loading recurse without end. Loading should stop following a reference once it loops back to a type already being expanded, while other references still expand as before.

Today the method that adds a type's attributes to the list recurses through every attribute whose getRefBtmType() is non-empty and differs from btmName. That catches direct self-reference and nothing else. With two types pointing at each other the call for A descends into B, B descends back into A, and so on until the stack is exhausted. The map field is a LinkedHashMap keyed per load and acts as a duplicate check, but the recursion condition itself never consults it, so it does not stop the descent.

I'll keep a Set of business type names on the current reference path, as a field next to map. Before descending I add btmName, and I remove it in a finally block afterwards, so the set holds only the ancestors of the current call and is empty again once the top-level call returns. The recursion condition also checks that the referenced type is not already in that set. I prefer tracking the path over a global "already visited" set, since a visited set would also cut off legitimate diamond shapes where two different attributes lead to the same type by separate routes; those should still each be expanded. A test should check that a two-type cycle and a three-type cycle finish and list each reachable attribute, that self-reference still is not followed, and that a diamond reference still expands along both routes.